The gen-class shims delegating to Clojure have meaningless parameter names like `var`, `arg0`, `mvc_type` and `anArray`. Readers can't tell what values reach the bound Clojure functions, and the arity comments are misleading. Parameters and comments should describe the actual values, with no change in behaviour.

In this controller, the one-argument `postConstructHandler` takes a parameter named `var`. It looks up `postConstructHandlerObjectVar`. If that is null and the fallback lookup also gives null, it calls `super.postConstructHandler(var)`. Otherwise it invokes the function with `(this, var)`. The comment on the no-argument overload also says the general handler receives `(this, var)`. That is confusing in a class full of Clojure Vars, because the argument is not a Var. It is the module being post-constructed, so I'm renaming it to `module` and updating the comment so it says the general handler receives `(this, module)`.

This is only a rename. The lookup order, the fallback to super and the invoke arity all stay the same, and Java callers are unaffected because parameter names are not part of the signature. The other shims get the same treatment: `key`/`defaultValue` in get, `value` in set, `request`/`response` in the servlet, and `args` in main. A test only needs to confirm that delegation still passes the argument through unchanged.